On the playlist screen, ads that load successfully never appear. Each ad gets rendered into a container that belongs to no visible layout, so the user sees nothing. The ad should show inside the screen's existing ad area, so it is actually visible.

Right now the adMLData observer in PlayListFragment adds the ad to mAdList. It then builds a new FrameLayout from requireContext() and passes it to AdDTModel.showAd. That FrameLayout is never attached to the view hierarchy, so whatever showAd inflates into it is never drawn. The fragment's binding already has an adLayout, which is probably the slot meant for this ad. I'll pass binding.adLayout to showAd and drop the FrameLayout import, which nothing else uses.

Adding a wrapper FrameLayout into adLayout would also work. But it is an extra layer with no benefit when showAd already takes a container. I still need to check whether showAd clears the container before adding. If it doesn't, repeated emissions would stack ads in adLayout. The observer also touches binding, so it must only fire while the view exists. A test should check that an emitted ad ends up as a visible child of adLayout.